Asking for the weather of a known city currently leaves no trace in the task history until the background fetch succeeds. While the request is in flight nothing is stored, and if the network call, the parsing or the save fails, the city never appears at all. The only sign of the failure is a debug hook. Unknown cities, by contrast, are stored at once with status 3. A known city should show up immediately as loading (status 1) and then be replaced either by its forecast or by a status 3 entry when fetching fails. The weather request should also resolve its server address the same way other network features do, so it can be pointed at a test server.

Today `fetchWeather`, for a known city, starts an anonymous `Thread` that calls `saveWeather(queryWeather(cityCode, city), isUpdated)`. The catch only calls `DebugLogWriter.hookStop()`. The method returns before anything is stored, and any exception leaves the history empty. That includes an `IOException` from `HttpHelper.doGet`, a parser error, or the `NullPointerException` that `info.setAlbum` throws when the response has no "weather" tag. The user gets no feedback for the whole path. `queryWeather` also builds a hard-coded URL and passes it straight to `doGet`, so a stub server cannot serve it.

I'll route the URL through `ServerAddress.of` and call `HttpHelper.get`, matching the stock loader, which gets the same treatment. Those calls probably declare broader exceptions, so `queryWeather` widens to `throws Exception`. The background thread already catches `Exception`, so the wider signature costs nothing there. I'll also move the thread body out of the anonymous class into its own thread class that takes `cityCode`, `city` and `isUpdated`. Its name is unclear, but the body becomes easier to find and test, and the stock side does the same with its own thread class. The thread's job becomes: store a status 1 record first, then the parsed forecast on success, or a status 3 record on any failure. The status 3 record should look like the unknown-city one, with title `cityCode` and album `city`, so the history row renders the same way. `isUpdated` must still reach each save. The Javadoc on `fetchWeather` changes to describe this.

A test against the stub server should check three outcomes. A valid weather XML ends with the stored status from parsing, which the `queryWeather` doc gives as 2. A response without a "weather" tag, or a failed request, leaves a status 3 entry rather than nothing. The status 1 record exists before the fetch completes.